The ButtonBinding class still loads its ripple background through the project's own drawable helper, while the generated binding classes it sits beside load drawables through standard AndroidX helpers. The button should load its background through the same standard AndroidX path, so the bindings stay consistent and no longer depend on the old helper.

When a bind passes the 0x3 dirty-flag check, ButtonBinding fetches R.drawable.button_circle_background_ripple with ResourceUtils.getDrawable. It hands that drawable to BindingAdaptersKt.applyBackgroundTint along with the model colour. The sibling bindings (category bar, player avatars, create-profile) are moving to AppCompatResources.getDrawable, TextViewBindingAdapter and MutableLiveData. This one still pulls in app.util.ResourceUtils, so it is an outlier. I will swap the import and the call for AppCompatResources.getDrawable with the same context and resource id, and keep the other arguments (true, false, null) as they are. The comment notes that the drawable is fetched again on every model change. I am leaving that as it is and only changing where it comes from.

AppCompatResources.getDrawable is annotated nullable, like most drawable getters, so probably nothing new arises there. Whether ResourceUtils can be deleted depends on other callers, which I still need to look for. A test should check that binding a model with a colour gives backgroundView a tinted circle ripple drawable.